The age calculator screen finds its layout and views by hard-coded integer resource numbers. A reader cannot tell which layout or view each number means. The numbers are also tied to one particular build of the resource table, so any change to resources can quietly point the screen at the wrong view or layout. I want the screen to name its layout and views symbolically, through the app's generated resource class. The behaviour should stay exactly the same, and the screen should stay correct as resources change. The other screens that build bindings this way need the same treatment.

In AgeCalcActivity, inflateBinding inflates a layout given as a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each also keyed by a bare integer. Before each lookup it stores the id in viewId, so that if a view is missing, the id that failed can be reported. Four of the views are only checked for presence: the toolbar container and the trailing text views. The root ConstraintLayout and four views go into ActivityAgeCalcBinding. The weakness is that every literal is an opaque compiled resource value. Nothing connects it to a named layout or id, and it silently goes stale whenever the resource table shifts.

I'll replace each literal with its symbolic reference. The layout becomes R.layout.activity_age_calc. The ids become R.id.container_toolbar, current_date_text, dob_text, img_back, iv_menu, txt_ageTitle, tv_dob_label and tv_first_date_label. For that I need to import R from com.event.reminder.birthdayreminder.reminderalert. I'll keep the nesting, the order of lookups and the constructor arguments as they are. This is meant as a pure readability and robustness change, not a restructuring into a generated binding class, which would touch much more. Some local names don't fit what they hold. firstButton holds dob_text, pickButton holds img_back, and calcButton holds iv_menu. Their original intent is unclear, so renaming them can come separately, once the callers that use those binding fields have been checked.

The main trap is keeping each viewId assignment in step with the lookup right after it. If one is mistyped, the failure report would name the wrong view even though the lookup itself is right. Several ids are shared across screens: container_toolbar, img_back, iv_menu, txt_ageTitle and tv_first_date_label. I need each mapping to agree with how DateCalcActivity, AddCustomNoteActivity and DateCalcResultActivity resolve the same numbers, so the same number always gets the same name. Those classes and probably others get the same conversion and import. Any remaining raw numbers elsewhere, such as string lookups, still need a pass.

A test should inflate the binding against the real activity_age_calc layout and assert that the root and all four kept views are non-null and of the expected types. A second test should use a layout missing one of the checked views and assert that the reported id is that view's R.id value. That pins down the viewId bookkeeping. A build check that the referenced R entries exist catches any name that doesn't match the resources.